There is no in-game way to reach the mod's AI configuration screen, so players cannot adjust the AI settings while playing. Pressing the O key should open that configuration screen from the client, so settings can be changed without leaving the game.

The client tick handler in ModEvents already has an early-return guard and then goes on to the freeze check, reading whether the local player carries ExampleMod.FREEZE_EFFECT. Nothing in it reacts to a key that opens a screen. I'm putting the key check right after the guard and before the freeze logic. That way the player and world are presumably already confirmed present, and the screen opens even while the player is frozen. It polls KeyBindings.OPEN_TALISMAN_GUI with m_90859_ in a while loop, which drains every queued press. Calling it only once would leave presses queued and reopen the screen on later ticks. Each press calls m_91152_ with a new AiConfigScreen.

The binding name still mentions a talisman GUI, so I need to check that it is registered with O as its default key and that no other handler consumes it. I also need to confirm that AiConfigScreen exists and has a no-arg constructor. A test should pin down that one O press opens the screen exactly once, and that the freeze handling still runs afterward.